CoursesTabContent, the composable that shows the two course tabs and the pager under them, still sits in this file among unrelated helpers. The other shared composables, RoundedBox and ShiftCard among them, already live in app/util/AppComposables.kt. I want CoursesTabContent moved there whole, with its parameter types written so the signature can be read without guessing. The tabs must look and behave exactly as they do now: same tab order, same starting page, same padding, same pager content. The point is a tidier layout of the code, not a change in behaviour.

Today CoursesTabContent opens a restart group with key -221449398. It reads two string resources for the tab titles, fixed as page 0 and page 1. It builds a pager state that starts on selectedTab and lays out a column with 10 of top padding. Inside the column it draws the tab row, wired to currentTabValueChange, and the pager, whose page content comes from Wd.m_2 fed with the courses, flags, both list states, both handlers and updateCoursesData. When the restart group ends, it registers Wd.k_2 so the function can recompose itself with the same arguments.

The need is placement, not behaviour. RoundedBox already left this file for app/util/AppComposables.kt, and ShiftCard lives there too, so CoursesTabContent belongs beside them. I will move the body unchanged and leave a one-line note here, in the same style as the RoundedBox note. I could split the column setup into a shared helper, since the same node-creation sequence appears elsewhere. That would change the group structure, though, and risk recomposition differences, so the move stays whole.

While moving it I will tidy the signature. The two LazyListState parameters get their full package, since the target file may not import it. The handler parameters currently typed hb.j are written as app.navigation.routes.NavActionHandler. I expect that to be the same type under a readable name, but every caller still needs a check that it passes something assignable. The modifier chain that calls .j on the padding modifier becomes .then, which I read as the ordinary modifier combine; I want to confirm that before relying on it. The restart key, the string resource ids, the pager call and its flags stay exactly as they are.

The move has knock-on effects. Wd.k_2 calls back into CoursesTabContent for recomposition, so it must resolve to the new location. Every call site needs its import updated if the packages differ. Imports in this file that only CoursesTabContent used, LazyListState for instance, may become unused, and I should look at whether anything else still needs them.

A test should pin down what the user sees. The first tab title is the resource at page 0 and the second at page 1. The pager opens on whatever selectedTab is passed, including 1. Tapping a tab calls currentTabValueChange with that tab's index. It should also check that a recomposition triggered through the restart scope still renders the same courses with the busy and error flags applied.